The home screen code that forecasts periods and validates date edits is hard to follow because many local variable names say the wrong thing. The variable holding the current period's end is called a "start", the four option arrays are named after unrelated concepts, the forecast loop runs on single-letter and misleading names, and method locals carry the field prefix. One comment also says "today + 3" where three years is meant. Please make these names and comments match what they hold, with no change to behaviour, so that future fixes to the forecast and validation logic are less error-prone.

In `initData`, the upper bound for the calendar and the date picker is built with `DateEntity.yearOnFuture(3)` and stored in `cur`. It is used twice: its year, month and day feed the calendar range, and the object itself is the upper bound passed to `mDatePicker.getWheelLayout().setRange`. "cur" reads like today's date, so I rename it to `maxDate`. That matches the comment above it and makes the second use clear.

`initOptionData` fills `mSelectMap` from `flow_options`, `pain_options`, `color_options` and `love_options`, but the locals are called `lastMenstrualArray`, `periodArray`, `ovulationArray` and `resultArray`. Those names come from some other domain, and a reader could easily think the wrong array sits at an index. I name each after its resource: `flowOptions`, `painOptions`, `colorOptions`, `loveOptions`. The keys 0 to 3 and the order stay exactly as they are, since option pickers elsewhere probably look them up by index.

The forecast code needs the most care. `menstrualCycle` holds the text of the latest period's start date, not a cycle length, so it becomes `lastStartText`. The loop variable `cycle` is a millisecond timestamp that moves forward by `mCycle` days on each pass, so it becomes `startMillis`. The bound `l` becomes `endMillis`. The comment says the loop runs "until it passes today + 3", which is wrong: the bound is `DateEntity.yearOnFuture(3)`, so I change it to three years from today. The `24L` that keeps the step in long arithmetic stays. There is also an unchecked cast on `TimeUtils.SDF_CACHE.get()` to a map of pattern to `SimpleDateFormat`. I want to drop it, but only if `SDF_CACHE` is declared with that generic type. I still need to check the declaration, and if the type turns out to be raw, the cast has to stay.

When a new period is saved, the code looks up the period that follows it, using an index `i` and a gap `k`. I rename them to `nextPos` and `gapDays`. The condition `nextDate != null && nextPos != 0` and the `gapDays < 6` threshold do not change. `nextPos` is only ever set to `j + 1`, so it is never 0 when `nextDate` is set, and the guard means the same as before. In the other branch, `curPeroidStart` is misspelled and also mislabelled, since it actually holds `.end`. The 20-day `beforeYouStart` check compares against that end, so the name `curPeriodEnd` finally matches what the check does.

Two smaller cases. In `upData`, the local list is called `mPeriods`, and the `m` prefix suggests a field, so it becomes `periods`. The mood click handler has a similar `mViewTag`, which becomes `moodTag`. The chart code in the data screen has the same kind of mismatch: a pain-options array is named for flow, and a days-left counter has an unclear name. I clean those up at the same time so both fragments follow the same naming.

Since this is meant to change no behaviour, a test should lock down the existing outputs. It should check that the forecast dates generated from a known last start, `mCycle` and `mPeriodDuration` stop at the three-year bound. It should check that a following period is dropped when the gap is under 6 days and kept otherwise. It should check that the `period_too_long` rejection happens past 20 days. And it should check that `mSelectMap` maps 0 to 3 to the flow, pain, color and love arrays in that order.